Feed post items refer to their header types by inconsistent nested paths and suffixes, such as FeedItem.Source.SystemSource, FeedSource.SystemSource and Header.PersonSource. These need to be brought in line with the shortened names now declared under FeedItem.FeedSource, so the post items compile against one consistent naming scheme.

JoinedCompanyNewsPostItem still types its `header` and the overriding `source` property as FeedItem.Source.SystemSource. The other post items and FeedItemMapper are moving to FeedItem.FeedSource.System, and the mapper already builds this item's header as FeedItem.FeedSource.System. So this file has to match, or its constructor parameter type will not line up with what the mapper passes in. Sibling classes use the same nesting, alongside Publisher.Company/Person and FeedSource.System2, which tells me the redundant suffix is being dropped everywhere.

The fix is just to swap both type references for FeedItem.FeedSource.System. I'm keeping the fully qualified form rather than adding a wildcard import of FeedItem.*, which some sibling files do. That keeps the edit local. `source` still returns `header`, so no behaviour changes. The class also implements FeedItem.SystemSourceItem, so `source`'s new type probably has to match whatever that interface declares, and that's worth a look. Compiling the module is the real test, maybe with a mapper test checking that this item's header comes back as FeedSource.System.